In the @ mention picker, tapping a user in the search results opens that user's profile. It does not pick them. Only recommended users can be picked. A user found by search should work the same way: the tap inserts the @name into the composer and closes the picker. That user should also appear in the search history the next time the picker opens.

Today the search results in the picker are drawn by the shared MultipleItemCMSAdapter. Its user row click handler always calls AppNavigator.openUserDetail whenever the user is non-null. So inside AtUserActivity a found user can only be viewed. The recommended list has its own pick path: it records the user in the search history, sets the result with the nickname, and finishes. My plan is to branch in the adapter's click handler. When the context is an AtUserActivity, it does the pick: it converts the AppDetail with UserSession.toLoginUser, calls updateSearchHistory at SEARCH_HISTORY_POSITION, sets INTENT_RESULT_CODE with KEY_PARMAR_AT_VALUE set to the nickname, then finishes. Everywhere else the profile still opens.

Checking the context keeps the change local and keeps the adapter's other screens unchanged. The trade-off is a dependency on AtUserActivity. A callback passed in would be cleaner, but the adapter already finishes a search screen after sending a selected subject, so this follows that pattern. If toLoginUser returns null, the history update is skipped, but the pick still happens. The activity's history and result members must be reachable from the adapter.

The test should click the found row itself, not a recommended row, and assert that the picker finishes and the editor HTML contains "@ada". It should then reopen the picker and check that ada sits under the search history title, and that a recommended (history) click still finishes the picker.